The home screen depends on helpers whose names say nothing about what they do. Tab-change events go out through an unclear `c_2.c().l(...)` call. Picker results pass through an intent wrapper. The fragment also uses an older Koin view-model import and a getter-style database accessor. The wider codebase is moving to the standard EventBus and androidx Koin, so this fragment needs to match.

There is also a crash. If the fragment is detached during the delayed clipboard check after resume, it throws. The home screen should instead skip that check quietly. Saving, switching tabs and picking media must behave as before.

Several things in the home fragment need attention. After a clip, video or image set is saved to the database, the fragment tells the works tab to switch with `c_2.c().l(ChangeTabEvent(...))`. The name does not say what that call is, and a reader cannot tell that it posts an event. `onActivityResult` wraps the incoming `Intent` in `IntentWrapper` only to read the "select_result" parcelable list. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`, and database access goes through `WaterMarkDataBase.getDataBase()`. The sibling fragments are moving to `EventBus.getDefault().post(...)`, the `org.koin.androidx` import and the `dataBase` property. Leaving this file on the old forms would split the codebase and probably stop it compiling once the old helpers go away.

The crash comes from `scheduleClipboardCheck`. It posts a runnable on `mainHandler` with an 800 ms delay after every resume, and that runnable calls `requireActivity()`. If the user leaves within that window and the fragment is detached, `requireActivity()` throws. One option is to cancel the callback in `onPause`. The smaller fix is to read `activity` and return from the lambda when it is null. The posted work then becomes a no-op, and pause and resume need no bookkeeping. In that case `pendingUrl` is not updated and no prompt appears, which is the right result for a screen that is gone. I will add a short comment next to the check so the reason survives.

For events, I will post `ChangeTabEvent(1, 0)` after a video save and after the clip save, and `ChangeTabEvent(1, 2)` after an image save. The arguments stay exactly as they are now. The only question is whether the receiver listens on the same bus. I still need to look at where `ChangeTabEvent` is subscribed, probably in the main activity or the works screen. I have to confirm it registers with `EventBus.getDefault()`, or the save succeeds and the tab silently fails to switch.

The intent wrapper goes away, and `getParcelableArrayListExtra` is called on `data` directly. `data` is already null-checked just above, and the request code 1001 / result code 200 condition stays as it is. The Koin import change depends on the androidx view-model artifact being in the build, and the `dataBase` accessor depends on the database class exposing it as a property. I need to check both in the build file and the database class.

I am also renaming `onOtherToolClick` to `onNoopClick`, because the handler does nothing and the new name says so. It is probably wired from a data-binding layout through `page`. Every layout reference has to change with it, or the binding will fail at compile time or at runtime. The other fragments are updated in the same sweep.

Tests should cover the following:
- Resuming the home screen and leaving within the 800 ms delay no longer crashes, and the clipboard prompt still appears when the fragment stays and tab 0 is current.
- A successful video or clip save switches to the works tab with index 0, and an image save switches with index 2.
- A failed save shows "保存失败" and posts nothing.
- A media-picker result with codes 1001 and 200 still forwards the selection.
- The renamed click handler still binds.